The DOOR_VALID table keeps the door number and the validity time as text. Door is really a small integer and valid time is really a numeric timestamp. Storing them as strings means every caller has to parse them. It also makes it easy to save something that is not a number, and range comparisons on valid_time do not behave numerically. The DoorValid entity should expose the door as an Integer and the valid time as a Long. Those values should go in and out of SQLite as integers, so the stored data matches what the fields mean.

Right now the DoorValid entity holds door and valid_time as String. The DAO follows that everywhere. The Properties entries use String.class, the CREATE TABLE statement declares DOOR and VALID_TIME as TEXT, bindValues uses bindString, and readEntity and the constructor path use cursor.getString. None of this code checks that the values are numeric. SQLite's TEXT affinity also means a query comparing VALID_TIME against a number compares it as text, not as a number. The fix is to change the types at the source rather than keep converting at each call site.

I'm changing the entity first. The fields, the full constructor, and the getters and setters become Integer for door and Long for valid_time. I'm keeping boxed types rather than int and long because both columns are nullable. The DAO already does null checks before binding and calls cursor.isNull before reading, and that pattern should stay as it is. In the DAO, the Property declarations move to Integer.class and Long.class so query-builder conditions bind typed values. The column declarations become INTEGER. Both values are bound with bindLong, with the Integer door widening automatically. Door is read with getInt and valid_time with getLong, at offsets 2 and 3 in both readEntity overloads. Id and uid are not touched.

The main edge case is existing installs. CREATE TABLE only runs when the table is created, so a device that already has DOOR_VALID keeps its TEXT columns. Reading old rows with getInt or getLong on a non-numeric string would quietly return 0 rather than fail. The schema version and upgrade path still need a look to confirm the table gets dropped and recreated, or migrated. Another point: the Property indices and ordinals have to stay 2 and 3 so they match the cursor offsets.

Every caller of getDoor, setDoor, getValid_time and setValid_time, and every place that constructs DoorValid with four arguments, will stop compiling until it passes numbers. Those places probably did String.valueOf or Integer.parseInt before, and that conversion now moves to wherever the data comes in. A test should insert a DoorValid with a door number and a large millisecond timestamp, read it back, and check that both values come back unchanged. It should also check that null door and null valid_time come back as null, and that a query ordering or filtering on Valid_time compares numerically.